The comment in `WeekFloatActionButtonBehavior.onOffsetChanged` describes the ratio math wrongly. It treats the translation range as positive, so its worked example gives a negative ratio. Anyone reading it gets the wrong idea of how the week button moves while the month view collapses. The comment should match what the code does.

`onOffsetChanged` divides `verticalOffset` by `getTranslationRange()` to get `halfShowRatio`, and it returns early when the range is 0. The offset is 0 when expanded and goes negative while the app bar collapses. The range is one cell less the month's height, which is negative. So the ratio runs from 0 upward toward 1 as the month collapses and the button slides in. The current comment's example uses a positive range of 800, which gives -0.25 and a translation of 1.25 × the max. That contradicts the real sign of the range.

I will rewrite only the comment and leave the code alone. The fix states that the range is negative and gives a corrected example: an offset of -200 over a range of -800 gives 0.25, so the translation is 0.75 × the max. `ScheduleFloatActionButtonBehavior` has a comment with the same mistake, so I will correct it the same way. A test could pin down the sign: a negative offset over a negative range gives a positive ratio.